The permission check in `checkAndRequestPermissions` decides which media and storage permissions to request by comparing the app's target SDK against a bare `33`. Readers have to know that 33 means Android 13. It should read as the named Android 13 level, with the same behavior, so the intent is obvious to anyone maintaining it.

Right now `checkAndRequestPermissions` reads `targetSdkVersion` from the package info and uses a `>= 33` test to pick the permission list. At or above that level, the list includes `READ_MEDIA_IMAGES` alongside `WRITE_EXTERNAL_STORAGE`. Below it, the code takes a different list. The number is correct, but it is unexplained. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant equals 33, so the branch goes the same way for every target SDK, including exactly 33. This needs an import of `android.os.Build`. It's a readability fix, not a logic fix, and it fits the similar tidying going on in the request interceptor.

I'm keeping the check on `targetSdkVersion`. Switching to `Build.VERSION.SDK_INT` would mean changing to the device's runtime level, which is a different question. Mixing that into a cleanup would hide a behavior change. The other branch of the `if` needs nothing new. A test should confirm that target 32 still gets the legacy list and target 33 gets the `READ_MEDIA_IMAGES` list.